The purchase remote-key DAO declares its overrides of NotificationService with a raw ArrayList and a custom continuation type. They do not line up with the interface's generic coroutine signatures. The implementation should override those signatures exactly, so it compiles cleanly and stays type-checked like the other DAOs.

PurchaseRemoteKeyDao implements NotificationService, but saveNotifications takes a raw ArrayList and a PurchaseContinuation. markNotificationRead also takes a PurchaseContinuation. The interface presumably declares them with kotlin's Continuation, so these methods probably don't override it at all, or they only do so loosely through raw types. The fix is to restate them in generic form. saveNotifications becomes ArrayList<?> with Continuation<Object>, which matches the other write paths in this package that go through CoroutinesRoom.execute. markNotificationRead becomes Continuation<? super PurchaseEntityRemoteKeys>, because it queries purchases_entity_remote_keys by purchaseRef and resolves to a single entity. That needs an import of app.entity.PurchaseEntityRemoteKeys. I still need to confirm that Continuation is already imported here.

The bodies stay as they are. PurchaseRemoteKeyListInsertTask still writes the list in one transaction, and a null id still binds NULL and matches no row. NotificationService's declarations should be checked to confirm the exact variance. A test should insert keys and read one back by purchaseRef, and a null id should return nothing.